The zone screen builds its list through its own slot instead of the shared panel list, while the panel's kind-4 list has no body at all. Zones should render through the same panel list path as purchases and suppliers, with unchanged content.

Today ListContentLambda handles id 0 for the audit filter chips, id 1 for the purchases and id 4 for the suppliers. Nothing answers id 7, which is the body of DianPanelContent 4's list. Meanwhile ZoneListContent is its own composable lambda with a composer skip check, and ZoneScreenKt remembers it directly as the slot. So the zone list sits outside the panel path the other screens share, and ContactPayload, the type that kind 4 casts its model to, is an empty name that nothing implements.

My plan is to give ListContentLambda an id 7 branch. It builds a ZoneListContent from the ZoneListViewModel, the embedded flag, the state, the ThemeColors and the dialog state, then calls its items on the builder. ZoneListContent then shrinks to a plain class with an items method holding the new-zone button, the empty notice and the cards. Other parts have to move with this: ZoneListViewModel must implement ContactPayload, and ZoneScreenKt must build a DianPanelContent of kind 4. The casts of fifth and first are the risky spots. A test should check that the zone list still shows the new-zone button only when canEdit is true, shows the empty notice when there are no zones, and shows one card per zone.